The flight booking screen has three small bugs. When a trip has a transfer with a known transfer time, the transfer details area can stay hidden after an earlier state hid it. The query model passed on for the next leg carries the page's city names instead of the actual departure and arrival of the booked segments. Round-trip analytics events are tagged " RT" with a leading space, so they don't match the expected "RT" value. All three should be corrected.

In the transfer display branch, when transportTime is present I set the distance text and clear tv_trans_info. Nothing in that branch makes ll_trans_content visible, while the else branch sets it to GONE. Since the view is reused, the content stays hidden once it has been hidden. I'll set it VISIBLE explicitly in the success branch so both paths decide visibility. Separately, when I pull qryFlightModel out of flightqryTrips for the next leg, I stamp startCityName and endCityName on it. Those are the page-level names, which probably don't match what the booked segments say, especially for multi-segment trips. Using firstSegmentModel.flightDep and lastSegmentModel.flightArr ties the query to the real origin of the first segment and the real destination of the last. I still need to check that those two models are set and non-null at that point in the method, and whether downstream code expects names or codes there.

The tracking change is just a typo. buildTrackingBundle is called with " RT" for tripType "2" or "3", and the leading space probably breaks matching in the analytics backend. It should be "RT". A test should cover three things: the transfer container is visible after switching from a no-time state to a timed one, the next-leg query model carries the segment dep/arr values, and the round-trip bundle's trip tag is exactly "RT".